In the index loader, two of the raw byte buffers read from the index archive are named b1 and b2. One holds the contents of stfn.dat, the stop-word data, and the other holds pafn.dat, the attribute data. A reader has to trace back to where each is filled to learn which is which. That makes the CRC check and the later parsing easy to misread or to wire to the wrong file. The variables should carry names that say what they hold, with behaviour left exactly as it is.

Inside the run method, the loader reads entries from the archive into local byte arrays. addresses, path and data already have descriptive names. The buffers for "stfn.dat" and "pafn.dat" are b1 and b2. Those two names are used in several places: the presence check that sets match, the CRC32 loop that calls crc32.update on each file, the ByteArrayInputStreams bais1 and bais2 that feed DVT_Stopper and the attributes Hashtable, and the cleanup that nulls everything before System.gc(). Because b1 and b2 carry no meaning, I have to remember the mapping at each use. In the CRC branch that is a real chance to pair the wrong buffer with the wrong file name.

I'm renaming b1 to stopWordBytes and b2 to attributeBytes. That matches what the later code does with them: bais1 goes toward the stop-word handling and bais2 toward the attributes table. The arrays are locals, so nothing outside this method can depend on the names. Every reference has to change together: the declaration, the assignments in the entry loop, the null checks, the two CRC updates, both stream constructors and the nulling at the end. A leftover b1 would not compile, so the compiler catches anything I miss. I could rename bais1 and bais2 too, but I'm keeping this to the byte arrays so the change stays small.

Behaviour must not change. A test that loads a valid index should still pass the checksum loop and build the stop-word list and the attributes. An archive missing stfn.dat or pafn.dat should still leave match false and be treated as corrupt.